The channel scan tests build the scan screen directly, swap in a hand-made on-air file and check what lands in the channel database. They never go through the app as a person would: the first-run wizard's country choice, the Settings scan page, the progress shown during a scan, Stop and Back, region presets, or scanning a picked recording. The scan's channel-info upload is tested elsewhere, with the activities wired by hand. I want the scan tests to follow the user's path on screen, including that upload, so that regressions in those flows show up.

Today the scan tests reset DataContainer's mInstance and mRecordDB and CiplContainer's mCiplContainer by reflection. They feed Engine a custom air file through OnAir.parse, open the tuner with a raw "open device 0" and build ChannelScanActivity with Robolectric. Then they compare the names from loadDataPctv(104) and getScanedChannelCntFromPref against expected lists. VerificationLibraryTest has a similar hand-wired test: it calls doScanChannelListener, builds the scan activity from the started intent, clicks done_btn, feeds the result back into MainActivity and waits for the uploaded zip. All of this checks internals through private fields and skips the real entry points, so the wizard, the settings tab and everything the user reads go untested.

I'll rebuild the class around the Phone stub. It starts the app, waits, accepts the permission prompts, clicks through by visible text or view id, and dumps the screen with show(). A start helper takes an optional config string and goes past the startup screens and the subscription offer. Each test then works from what is on screen. I'm dropping the custom air file and relying on the default one, and I'll note its contents in a comment at the top of the class. Sydney has Channel One, Channel Two HD and Radio One at 529.5 MHz and Movie Plus and City TV at 564.5 MHz. The United Kingdom, on DVB-T2, has T2 Showcase and Regional One. Driving the real app means I don't need the reflection resets. The app sets up its own containers, and the tests stop depending on private field names.

The cases follow the flows. In the first run, the wizard picks the United Kingdom, reopens the tuner for that standard, finishes with two channels, and shows them on the main screen. For an automatic scan from Settings, the test checks the frequency, MHz, the result count of 3 and the strength while the scan sits on 529.5. A tap on iv_scan_progress switches to channel numbers, so 536.5 MHz shows as CH 29. Stop keeps the three channels from the first multiplex, and Movie Plus must be absent from live TV. Back during a scan returns to MainActivity and keeps the same channels. With the config limited to Japan, the region preset lists Kanto and Kansai and loads Canal Uno. With the file tuner enabled, a recording.onair written to external storage is picked and scanned to its one service.

Timing is the delicate part. The Stop and Back tests need the scan to still be running when they act, so I set the static Engine.scanStepMs to 2000. Because that is static, I keep the original value in a field and put it back in tearDown. Otherwise later tests would inherit the slow step. The 2000 ms waits then line up with one step per scanned frequency. The ring tap lands as the scan moves to 536.5, and Stop comes before 564.5 is reached.

The upload test moves here from VerificationLibraryTest, since it is really about what a finished scan leaves behind. After a full scan and Done, it takes the MD5 of each multiplex's EPG cache file for 529500 and 564500. It waits up to 200 polls of 100 ms for a matching zip in the verification-server directory beside the cache dir. Checking both multiplexes is stronger than the old single-frequency check. In VerificationLibraryTest I'll delete that test, prune the imports it alone used, and add a pointer in the class comment.

What the tests should pin down: the channel counts on the finished screen, the channels that reach live TV, and the absence of the unreached multiplex's channels after Stop or Back. They should also pin down the progress texts during a scan, the channel-number toggle, the region list of a restricted country config, the file picker showing the chosen file, and one uploaded archive per multiplex.